When a results file has no species rows, reading it back loses its data. Both readers, getOutputFile and getOutputFileFromSedXml, take time values only from the species section. So a file that holds only compartments, parameters or fluxes loads with zero time points and no values, even though each of those sections has its own time column. Such files should read back with their real time points and values. This should hold both for the layout that outputFile writes and for the plain layout without names. Species-only and mixed files should read as they do today.

In getOutputFile, each section starts with a header line that sets the mode. In the species section, the first token of each row goes into timeAll and the rest go into a row list. In the compartments, parameters and fluxes sections, the first token is simply dropped. After reading, each non-empty section rebuilds this.time from timeAll and pairs row i with time i. Without species rows timeAll stays empty, so every other section gets zero time points. The existing comment even admits this. The method that reads the SED-XML-style output has the same structure and the same gap, so both need the fix.

The smallest fix is to let a non-species section supply the times when there are no species rows. I do not want a second time list per section, or a reworked rebuild step. Each rebuild already reads timeAll, and the "Rows pair with the times by index" logic stays the same. So in the compartments, parameters and fluxes branches, the first token goes into timeAll when speciesAll is empty and that section's row count so far equals timeAll's size. For the first section with rows, timeAll starts empty and grows with each row, so the check holds on every row. For a later section that starts from zero rows, the sizes do not match at first, so its times are not added on top. In effect, the first section with rows owns the time column.

On edge cases: when the species rows come first, speciesAll is non-empty before any other section is read, and the new branch never fires. Files that start with species therefore behave as before. The rule that a section with fewer rows than there are times throws IndexOutOfBoundsException still applies, now measured against whichever section set the times. I also need to check how a later section with more rows than the first one interacts with the size check. Once its row count reaches timeAll's size, the condition holds again, so that case needs a look rather than an assumption. The comments at the top of the class, on the reader and on the rebuild blocks all say the times come from species only, so they need rewording too.

A test should pin both paths. One part builds SBMLResults with two time points and only a compartments TimeCourse, writes it with outputFile, and reads it with getOutputFileFromSedXml. It should check that there are two time points, that the second time is 1.0 and that the second compartment value is 2.0. The other part writes a bare "#compartments" file by hand, reads it with getOutputFile and makes the same checks.